The consent listener in the ads.consent package is built on internal consent_sdk classes with unclear names, such as zzc, zzl, zzbq and zzbg. It also leans on a consentform package and a StartUpActivity$ConsentCallback type that Kotlin code cannot refer to as written. The consent flow on startup should go through the public User Messaging Platform API. That keeps the behaviour intact: if ads can already be requested, the callback finishes at once with no error; otherwise the consent form loads and shows when required, and its result goes back to the start-up screen.

Right now onConsentInfoUpdateSuccess gets a store via zzc.zza(activity).zzb() and checks canRequestAds(). If that fails, it fetches a loader from zzc.zza(activity).zzc(), calls zzct.zza(), and passes a zzbg wrapping the activity and a consentform.ConsentForms.DismissListener to zzbq.zzb. What these names mean is unclear. What I can tell is that the intent matches the public ConsentInformation plus loadAndShowConsentFormIfRequired pattern. The dismiss listener forwards its error to onConsentDone on the callback, cast to StartUpActivity$ConsentCallback.

I'll get the store with UserMessagingPlatform.getConsentInformation(activity) and keep the same canRequestAds() branch, where a null error means done. I'll hand the other branch to UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callback), passing a ConsentForm.OnConsentFormDismissedListener whose onConsentFormDismissed(FormError) forwards to onConsentDone. I could keep poking at the internal loader and the zzbg wrapper, but that ties us to unstable internals, and the public entry point already combines load and show. The callback type becomes the nested StartUpActivity.ConsentCallback. StartUpActivity declares it as an interface that extends ConsentManager.LoadCallback, with onConsentDone(FormError?), so the cast on the stored LoadCallback field still holds.

The other files have to change in step. ConsentFailureListener moves to FormError and the nested callback. ConsentManager holds a ConsentInformation from getConsentInformation. StartUpActivity imports these ads.consent classes in place of the old utils ones. A test should check two paths. When canRequestAds() is true, onConsentDone gets null and no form is requested. When it is false, the dismissal error, or null on success, reaches onConsentDone exactly once. The failure path should also pass its FormError through unchanged.